The guardian request observer, along with similar result observers elsewhere, is written against short, opaque names for its types and calls: the observer interface, the result wrapper and its failure check, the activity type, navigation lookup and "go up", and the binding's root view. Nobody reading it can tell what it does without looking elsewhere, and it is fragile to maintain. The observer should be expressed with the standard AndroidX and Kotlin library types and their named methods. Its behaviour must stay exactly the same on both success and failure.

Today RequestObserver implements an interface named c0 and handles a callback called d. It casts the value to f, reads a field a_4, and gets the failure through the static f.a. On success it shows the "email request sent" snackbar on binding.root and then calls g0.h.b.f.r(fragment).h(). On failure it fetches the activity as a type d and, if the activity is non-null, shows the throwable snackbar. Before branching it always dismisses the loading dialog and re-enables the toggle.

These names stand for LiveData's Observer.onChanged, Kotlin's Result, Result's failure extraction, FragmentActivity, and NavHostFragment.findNavController(...).navigateUp(). I am renaming the observer to implement androidx.lifecycle.Observer with onChanged. I am also adding the matching imports and dropping the old ones. For the result I use KotlinResults.unbox, and I derive the throwable by checking whether the unboxed value is a Result.Failure and reading its exception. That is the same pattern the sibling observers (EditDependentObserver, SaveDependentObserver and UpdateAccountInfoObserver) are moving to at the same time. Staying consistent with them matters more than any cleverer local form. I still need to look at how KotlinResults.unbox treats a boxed success value, so that a success never falls into the failure branch.

Binding access changes from the root field to getRoot(), and navigation uses the named NavController method. The order of the dismiss and re-enable calls, the checkNotNull calls and the snackbar arguments all stay unchanged. The class comment says the observer removes itself from the LiveData afterward, and that part of the class lies outside this hunk, so I will check it still uses the named removeObserver API.

A test should pin down three things. A success result shows the request-sent snackbar and navigates up. A failure shows the throwable snackbar only while the fragment has an activity and does not navigate. Both paths dismiss the loading dialog and re-enable the toggle.